ClipListFragment refers to its layout and its pull-to-refresh colours by raw numeric resource IDs. These are unreadable and fragile, because resource IDs can change whenever resources are added or the build changes. The fragment should refer to these resources by name, as other fragments in the app are being changed to do.

Right now onCreateView inflates the layout through the literal 2130903156. In setupList the SwipeRefreshLayout gets its colour scheme from four literals: 2131689621, 2131689580, 2131689505 and 2131689657. The same fragment already uses R.id.list and R.id.layout_refresh by name, so the literals are out of step with the rest of the code. They also break silently if the generated R values shift. The matching resource names are fragment_clip_list for the layout, and default_live_color, default_color, default_green and default_blue for the colours. ChannelFragment maps the same four colour numbers to these same names, so the two screens stay consistent.

I'm replacing each literal with its R reference and leaving the colour order unchanged. Behaviour should not change. I'll make sure fragment_clip_list probably still holds the list and layout_refresh views. A simple check is that the fragment inflates, finds both views, and shows the four refresh colours.